The push landing activity is hard to read because of leftover duplicate variables and unclear names. It keeps a second alias of the parsed push JSON, reads the "dialog" intent extra twice into two booleans, names its status-report method with a stray "2" suffix, and calls a Bundle parameter "intent". Other screens have the same kind of clutter, such as a doubled "Event" in subscriber method names and misspelled locals. The aim is cleanup only: behaviour stays exactly the same, and the next person touching push handling can follow the flow without tracking aliases.

Right now the activity builds `finalJson` from the parsed `jsonObject`. It then copies that into `jsonObject1` and reads `pushType1` through `optString("pushtype")` to choose between the `llView` and `llSimple` layouts. Earlier it reads `isDialog` from the intent to decide whether to call `reportPushStatus2`. Later, inside the `NavigationHandler` try block, it reads the same extra again into `isDialog1` to choose between showing the message panel and dispatching right away. Both dispatch paths pass `jsonObject1`, which is the same reference as `finalJson`.

None of these duplicates does any work. `jsonObject1` is a final alias of a final reference, so the click listener can capture `finalJson` directly. The second read of "dialog" uses the same key and the same default, `false`. Between the two reads nothing changes the intent as far as I can tell, though I'll check quickly that nothing calls `setIntent` in between. If that holds, reusing `isDialog` keeps behaviour identical. The "2" suffix on `reportPushStatus2` has no sibling to tell it apart from, so I'll call it `reportPushStatus`. The Retrofit call on `AppService` already uses that name, but it sits on a different type, so there is no clash.

I'm choosing plain renames and removing the aliases rather than restructuring how dispatch works. The code would allow something larger, like pulling the dialog branch into its own method, but that would mix a behaviour-neutral cleanup with real movement of control flow. Inside `dispatchPush` the parameter becomes `json`. In `parseBundle` the parameter becomes `bundle`, because calling a `Bundle` "intent" is misleading in a class that also reads `getIntent()`. The local `loginRequest` in the report method becomes `payload`, since it has nothing to do with login. The lambda and `printResponse` parameters drop the `integerResponseBase`/`usersResponseBase` names, which look copied from somewhere else. `parseJson` can return the new object directly.

There is one edge case I have to keep. The visibility check uses `optString`, so a missing "pushtype" gives an empty string and the simple layout. `dispatchPush` uses `getString`, which throws `JSONException`, and both call sites still catch it. Those semantics stay as they are. I'm only renaming the variables around them.

The same sweep covers other classes. `WebActivity` and `LoginActivity` both have an `onJsCallbackEventEvent` subscriber. EventBus finds `@Subscribe` methods by annotation, not by name, so renaming them to `onJsCallbackEvent` is safe. I should still search for any direct callers or reflection-based references. In `WebActivity` I'll fix `picures`, swap the confusing `jsonObject` string and `jo` object names, and inline the `ToastHandler h` alias. The adapters cast `String` to `CharSequence` before calling `StringUtils.isEmpty`. I'll drop those casts, which assumes the overload resolves to the same method; I'll confirm what signatures `StringUtils` provides.

Tests should pin the parts that must not move. With dialog=true and a taskId present, the report fires once and the message panel shows, and the push is dispatched only on click. With dialog=false, the push is dispatched immediately. With no pushtype, `llSimple` is shown. For `parseBundle`, the same bundle input should give the same JSON output as before.